The start harness that runs the app under Robolectric does not behave like a device at launch. The device's saved storage is copied in only after the app's Application has already started, so anything the app reads at startup sees empty storage. Runs also go wrong when a screen asks for runtime permissions or starts another screen for a result: starts seem to be handled twice, and the permission dialog is treated as a screen to open. Looking up a view by id can also pick a view hidden behind an open dialog. The run should match what a real device shows.

Today start() takes the Application from RuntimeEnvironment and only then copies the DEVICE "data" and "external" trees into its data dir and into the parent of its external cache dir. By then Robolectric has already built the Application and run its onCreate. So ExhibApp's startup sees no saved files, unlike on a device where storage exists before the process starts. The copy has to happen inside the Application's own lifecycle, before super.onCreate. I'll add a nested public static subclass of ExhibApp that does the two copies in onCreate and then calls super, and point @Config's application attribute at it. A copy failure there is wrapped in IllegalStateException, because onCreate can't throw checked exceptions. The copies in start() then go away. I'm not touching anything else in start().

When the top activity has a next started-activity-for-result, I open it. But Robolectric probably also records the same start on the application's shadow. If some later pass drains that list, it would open the same screen a second time. So after taking the one from the activity shadow, I'll also pop the next one from the application's shadow and discard it. This assumes the two lists stay in step. Whatever else reads the application list still needs a check to be sure this keeps them aligned.

Permission requests probably arrive as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. The harness already answers those from the activity's PermissionsRequest, the handled list. So open() should return early for that action rather than resolve it through the package manager and try to start a component. Checking the action string is simpler than matching on the component, which may be null or point to a system package.

In find(), the current code looks in the top dialog first and falls back to the activity window. That fallback can return a view covered by the dialog, which a user couldn't reach. I'll search only the top window: the dialog's if there is one, else the activity's. An unknown id (0) still yields nothing. The exception message will say "in the top window" to match. A test should pin four things. Files placed under DEVICE must be visible during ExhibApp.onCreate. A for-result start must open exactly one screen. A permission request must not push a screen. And with a dialog open, find() must throw for an id that exists only in the activity.